When the tariff-plus editor opens, it silently picks the first insurance vendor if the driver has not already chosen one. The premium is then charged without the driver ever selecting a vendor. Only a vendor passed in and still on offer should stay selected. Otherwise nothing is chosen until the driver picks one from the insurance popup.

Right now setInsuranceOptions stores the list, then starts `chosen` at insuranceList.get(0) whenever the list is not empty. It then loops to prefer the option whose realmGet$id() matches the incoming `insurance`. So when no vendor was passed in, or the passed one is no longer offered, the first vendor wins by default and its premium shows straight away. The fix is to start `chosen` at null and keep the matching loop, so a vendor carried in stays selected and everything else waits for the popup. I don't want to drop the match entirely, because then editing an existing booking would lose its vendor. An empty list and a null `insurance` both now end with no choice. Code after this point that uses `chosen` probably needs a look to make sure it handles null, both for the premium label and for the result extras.

The test should pin down three things. With an amount entered and no vendor picked, the premium reads "Premi Rp 0". After choosing menu item 0 through InsuranceMenuListener, it reads "Premi Rp 7.000 (Dasar)". The returned EXTRA_INSURANCE_TYPE should then carry vendor id "1".